In the base fragment, a fragment that has just been attached can log a page "leave" event in onPause without a matching "enter". EventBus subscriptions are also dropped when the view is destroyed, not when the fragment itself is. Leave events should pair with enters, and the subscription should last as long as the fragment.

Right now onPause records a "close" page event through DataCollector.insertCommonPage whenever the fragment is not hidden, isVisibleToUser is true, and pointPageId and pointPageName are both non-empty. The comment says a leave should be logged only under the same state that produced an enter. But a fragment that is still flagged justAttached probably never logged its enter, so it can log an unpaired leave. The fix is to add !justAttached to that condition, so onPause matches the enter path's gate. I still need to check that justAttached is cleared wherever the enter event fires.

Separately, EventBus.unregister sits in onDestroyView, next to resetting viewCreated, isUIVisible and activityCreated. A fragment whose view is torn down and rebuilt then loses its subscription. If registration happens once per fragment, events stop arriving after the first view rebuild. Moving unregister into onDestroy ties it to the fragment's whole life. I should confirm that registration is not repeated on each view creation, because that would throw on a second register.

Tests should cover two things: a pause right after attach logs no close event, and events still arrive after the view is recreated.